The demo guide activity and the location and monitoring services each hard-code the backend address as a literal in every request: alert saves, image uploads, GPS posts and route fetches. The activity even uses a different host from the services. Route checking is also split between two managers that both fetch and cache the same route data. I want one shared server setting that every request builds on, so a deployment can be moved without editing URLs across files. Route lookups should come from the boundary manager only, so the separate route manager can be retired.

Right now the guide activity keeps two manager fields. `routeManager` is a `RouteManager` and `boundaryManager` is a `BoundaryManager`, and both are singletons fetched in the setup code. `RouteManager.fetchRoutes` loads the route list on startup. `judgeIsHightSpeed` calls `routeManager.checkLocationOnRoutes` with a `LocationCheckCallback` to decide whether the vehicle is on a permitted route before calling `isItSpeeding("0")`. Separately, the alert upload code and `saveEalyInfo` build every endpoint as a full literal URL: the MinIO upload, `insertWtyj`, `insertPljsyj`, `insertCsyj` and `insertBlyj`. The activity's host differs from the one the services use, which is exactly the drift a single setting would prevent.

The plan is to give `BoundaryManager` its own `checkLocationOnRoutes`. It walks each cached route's consecutive point pairs and reports a hit when the distance to a segment is within that route's tolerance. It calls `onError` when the cache is empty and otherwise reports `onResult(false, null)`. With that in place, every consumer can switch over. In the activity I'll keep the field name `routeManager` but retype it to `BoundaryManager` and point it at the same singleton as `boundaryManager`. Renaming the field or folding the two fields together would be tidier. But it touches every call site in this class and in `DrivingMonitorService` and `BaiduLocationService`, which use the same field name. Keeping the name keeps this change to types and callback signatures: `BoundaryManager.RouteCallback`, `BoundaryManager.Route` and `BoundaryManager.LocationCheckCallback`.

For the URLs I'll prefix each path with `cn.com.quamevia.util.Constants.SERVER`. I write it fully qualified because this file already imports `cn.com.evronia.util.Constants` for other values. A second import of a class with the same simple name would not compile, and replacing the existing import would silently change what the other `Constants` references resolve to. `DateUtils` moves to the `cn.com.quamevia.util` package, so only that import changes. The `RouteManager` import goes away entirely. I still need to confirm that the new `DateUtils` has the same methods this activity calls, such as whatever `getNow` relies on.

One behavioural difference matters. The new `checkLocationOnRoutes` is synchronous and reads only the cache. If `judgeIsHightSpeed` runs before `fetchRoutes` completes, it goes straight to `onError` rather than waiting. I need to look at what the activity's `onError` branch does, so that an early location fix doesn't produce a false alert or swallow a real one. Points that sit exactly at the tolerance distance count as on-route because the comparison is `<=`. A route with fewer than two points never matches.

Beyond this file, `DrivingMonitorService` and `BaiduLocationService` get the same retyping and URL treatment. `BaiduLocationService` also swaps `BaiduDateUtils.getDateStr` for `DateUtils.getDateStr`, and `BoundaryManager`'s own fetch uses the shared server. Any remaining references to `RouteManager` elsewhere need to be found before that class can be deleted. Pointing the activity at the shared server also means its alerts now go to the same backend as the services. That should be confirmed as intended for deployments.

Tests should cover `checkLocationOnRoutes` in four cases. An empty cache must give `onError`. A point within tolerance of a segment must give `onResult(true, route)` with the matching route. A point beyond every route's tolerance must give `onResult(false, null)`. A point exactly at the tolerance distance must count as on-route. A small check should also confirm that each alert endpoint in the activity resolves to the shared server plus the expected path, so a future change to the setting reaches every request.